The span iterator used for splitting text currently hands out its own span type and implements its own marker interface. It does not yield the standard Kotlin integer range and is not marked the way the Kotlin runtime marks read-only iterators. Its exhaustion path also calls an error helper that probably does not exist on ErrorReporter. It should yield standard ranges with the usual marker and throw NoSuchElementException cleanly once exhausted, matching the other iterators.

Today MatchSequenceIterator implements RangeIterable and stores the next span as an IntSpan built from the current position, StringUtils.lastIndex(input) and an explicit step of 1. That final span is used when the limit is reached or no further match is found. The state field tracks whether the next span is unknown, ready or exhausted. When next() finds nothing, it calls ErrorReporter.throwNoSuchElement(), which ErrorReporter probably does not hold. Callers outside Kotlin-aware code have to know about IntSpan. I will switch the field, the two construction sites and the local in next() to kotlin.ranges.IntRange. IntRange(first, last) already has step 1, so the third argument goes away. I will use the fully qualified KMappedMarker, as LongRange and LongRangeIterator do. I choose this over keeping RangeIterable because the sibling iterators are moving to the same marker.

For exhaustion, I will route to CollectionErrors.noSuchElement(), which really throws NoSuchElementException. The trailing return null stays as unreachable fallthrough. I still need to check the parts of the class not touched here, such as the match-path span construction and hasNext, for leftover IntSpan uses, and also any consumers that read the span's fields. A test should pin down three things. Splitting with limit 2 yields exactly two ranges, the second running to the last index. Empty input yields a range ending at lastIndex -1, which is an empty range. A call to next() after exhaustion throws NoSuchElementException.